The main screen misbehaves in two places. After the warning snackbar is shown for a status check, the flow carries on as if the check had passed. Confirming a rent in the rent dialog crashes when no car list has loaded yet, or when it is empty. Both should stop quietly instead.

In the switch that handles the status check, one branch builds a Snackbar with a green action colour and calls show(), then closes its if block with no break. Control therefore runs on into the code that follows, probably the car sharing handling for status "1" and "2". The user sees the warning and still gets pushed forward. Adding a break right after show() ends the case there. This keeps the existing structure instead of rearranging the status branches, and I need to check that nothing after the if inside that case was meant to run for this path.

In onActivityResult, case 666 with RESULT_OK compares the "data_return" extra to "OK" and then reads carList.get(0). The existing comment already admits that get(0) throws IndexOutOfBoundsException on an empty list, and a carList that was never loaded would throw a NullPointerException. I'll guard the same condition with carList != null and !carList.isEmpty(). That way an unloaded or empty list simply does nothing, just like a cancelled result, and I'll update the comment to match. The shared param map still gets carId and carParkId overwritten.

The site booking adapter is being fixed alongside this: its label reset and the booking call when carParkId is empty. Tests should check that an "OK" result with a null or empty carList does not call rentCar, and that the snackbar path does not continue into the car sharing flow.